The view binder for MyIncomeActivity, like the binders for the other store screens, repeats each field's widget type as an explicit cast on every `castView` result (`TextView`, `RelativeLayout`, `GeneralHeadLayout` and so on). This duplicates the field declarations in the activity. Whenever a field's type changes, two places have to be edited, and they can drift apart. The binders should take each view's type from the field it is assigned to. Click wiring and unbinding should behave exactly as they do today.

Right now `bind` looks up each view with `finder.findRequiredView` and assigns it through `finder.castView`, with a hand-written cast to the widget type. That covers `generalHeadLayout`, `tvGetMoney`, `tvMoney`, `rlCash` and `rlApplyRecord`. `castView` is probably already generic in its return type, so the cast adds nothing except a second copy of the field type. I need to confirm that signature first, because if `castView` returns plain `View`, dropping the casts will not compile.

I'm dropping the casts and letting inference pick the type from the assignment target. That is better than keeping the casts and just tidying them, since the goal is one source of truth for the type. The same edit applies to the IncomeRecordActivity, SpreadActivity, QRCodeActivity, PostSpreadActivity and StoreHomepageActivity binders, so they stay consistent. Nothing else in `bind` changes. The `rlCashView` and `rlApplyRecordView` references kept on the unbinder, and the `DebouncingOnClickListener` setup, stay as they are. Widget imports such as `TextView` or `RelativeLayout` may end up unused and should be checked.

The main edge case is a layout view whose real class doesn't match the field. With a generic `castView`, the cast inside it is probably unchecked. That means the actual class check moves to the assignment in the binder. If `castView` catches `ClassCastException` to produce a message naming the field, that message could be lost, and I need to look at it before relying on it. A test should bind each activity against its real layout and confirm every field is non-null and of the declared type. It should also confirm that a deliberate type mismatch still fails with a clear error.